The chart settings that hold the PVI, NVI and PVT EMA periods and the PVO fast, slow and signal periods have names that say nothing about those indicators. Some are generic, like "ratio high", "ratio low" and "offset value"; the PVO ones are named after TRIX. This makes the configuration dialog, the series calculations and the legends hard to follow and easy to wire to the wrong indicator. Each setting should be named for the indicator it configures. Behaviour, defaults and saved chart state must stay exactly as they are.

Today the configuration dialog reads and writes settings.ratioLow for the NVI EMA, settings.ratioHigh for the PVI EMA and settings.offsetValue for the PVT EMA. It uses trixPeriod, trixSlow and trixSignal for the PVO fast EMA, slow EMA and signal. Both paths use these fields: the show methods that fill the fields, and the apply block that validates input, including the pendingKey == 34 branch for PVO. None of these names points to the indicator it belongs to. The trix prefix is worse than vague, because it suggests a different indicator. Anyone who later adds real TRIX settings could reuse these fields and quietly change PVO.

I want to rename the fields rather than add new ones beside them, because ChartState persists them positionally. The save path writes ratioHigh, ratioLow and offsetValue as floats, then cciPeriod as an int and cciConstant, then the three trix floats. The load path reads them back in the same order. A pure rename keeps that byte layout, so saved charts load unchanged. Adding fresh fields and leaving the old ones in place would either change the format or leave dead fields that still take up space in it. I keep the order, the types and the defaults as they are: 100, 100 and 0 for the PVI, NVI and PVT periods, and 12, 26 and 9 for PVO.

A few edge cases need care. The first three floats are read only while reader.remaining() > 0, so older files keep whatever is already in memory. That guard has to stay on the renamed fields, in the same order. The PVO block resets all three values to 12, 26 and 9 when the fast value reads as zero, and that fallback must now test the renamed fast field. In OscillatorView, each EMA line is drawn only when its period is positive, and each check must follow its own field: NVI, PVI or PVT.

The rename reaches beyond the dialog. I need to update the ChartState declarations, defaults, reader and writer. In ChartSeries I need the NVI, PVI, PVO and money-flow-style PVT calculations, including the doc comment that mentions offsetValue. I also need the legend strings in OscillatorView and PvoSigChart. After that, the project probably needs a search for any other reference to the old names, since a missed one would no longer compile.

A test should pin down that a chart state saved before the rename loads back with the same six values. It should also check that a round trip through the writer and reader keeps them. Finally, it should check that entering values in the PVO dialog updates the fast, slow and signal periods, and that the legend shows those same numbers.